The post detail tests leave two everyday actions unchecked: following the author straight from a post, and sending a post to a chat contact from the share sheet. The hashtag check also only reads internal navigation state, so it would pass even if the search screen never showed the tag. I want the tests to follow the author button through unfollowing, to send a post privately to a recent chat, and to prove the hashtag tap really lands on search with the tag filled in. I also want the missing-post case taken out of this suite.

Right now `imagePostShowsTextAuthorAndLikes` checks the post text, the author name "小明", the like count and the un-like. It never touches the follow button beside the author. For the hashtag it taps near the left edge of "#海边 周末自驾" and then asserts that `SearchNavigationCoordinator.pendingRequest?.query` equals "#海边". That only proves a request was queued. It does not prove the search screen opened or that its field holds the tag.

For the hashtag I switch to what the user sees. I wait until some node with a set-text action holds "#海边", which is the search input filled with the tag. That drops the test's import of the coordinator, and the test no longer depends on how navigation is wired inside. The wait matters here because the screen change is asynchronous, and a one-shot assert would race it.

For follow, the seeded data already has user 1 and user 2 following each other, so the button reads "互相关注". I tap it, wait for the plain "关注" label, and assert that the pair (1, 2) is gone from `server.state.follows`. That pins both the visible state and the server effect. One thing to check is whether `waitForText` matches exact text or substrings. "互相关注" contains "关注", so a substring match could pass before the click takes effect. The server-side assertion guards against that either way.

In the sharing test I add a private send before the existing WeChat, copy-link and poster steps. I open the "私信" share option and pick the contact row for "小明". I find it by requiring "小明", the "最近聊天" label and a click action together on one node. That targets the tappable row in the recent-chats section and not some other text that says "小明", which is why `hasClickAction` is imported. Then I read the server's message list through `server.state.part<MessageState>("messages") { MessageState(it) }`. I wait for a message with `post_id` 1, `receiver_id` 2 and `sender_id` 1. I wait rather than assert once because the send goes over the stub server asynchronously. The later share steps stay as they are, so the sheet must still open cleanly after a private send. If it doesn't, the test will show it.

The Job 9 test, `missingPostIsReportedInsteadOfOpened`, opens post 999 and expects the "帖子不存在或已删除" notice with no comment field. I take it out of this class as the task asks. Whether that behaviour is still covered somewhere else needs a look, so the case isn't lost quietly.

The tests should pin four things. Tapping the mutual-follow button unfollows both on screen and on the server. The hashtag lands in the search field. Sending to a recent chat creates a message with the expected sender, receiver and post. Both header comments now name the new steps so each test still reads as a user job. No production code changes with this, so any failure points at the app's behaviour and not at test wiring.